SoundManager uses bare magic values for Android audio: the number 3 for the stream type, in both the SoundPool constructor and getStreamVolume, and the string "audio" for the system service. Readers need a comment to know what they mean. Replace them with self-describing names and keep the behaviour identical.

Right now loadSounds creates the SoundPool with stream type 3 and later calls getStreamVolume(3). A comment is the only thing that ties those two to the music stream and to each other. The service is looked up with the string "audio". These are the values of AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, so I'll use those constants and import Context. The comment can then say why rather than decode the number. This is the same cleanup happening elsewhere in the project, where integer colours are becoming hex literals and redundant casts and arithmetic are going away.

Behaviour must not change. The constants equal the old literals, so the pool size of seFileNames.length and the quality argument of 100 stay as they are. The volume is still read only once, at load time, and I'll keep the comment saying that later volume changes are not picked up. A test would only need to confirm that loading sounds still gets the music-stream volume and that effects play on that stream.